The sign-template filler calls string replacement through a helper imported as `n1.b0.StringsKt`, using an unclear method `a` with a trailing `4` argument whose meaning is not obvious. That import does not belong to the standard Kotlin runtime, so the class is hard to read and depends on something it should not. The template should be filled using the standard Kotlin string replacement, with exactly the same output as today: every placeholder and check-mark entity is replaced literally and case-sensitively, and the date, time and name rules stay as they are.

Right now `SignTemplate` builds its HTML through a chain of `StringsKt.a(text, old, new, false, 4)` calls. They swap `&#10004;` for an empty box when `useCheckmark` is off. They fill `!DATE!` and `!TIME!` inside the sign block. They put that block, or an empty string when there is no date, into `!SIGN!`. Last they fill `!NAME!`, `!MODEL!` and `!NUMBER!`. The behaviour is fine. The problem is the call target. The `n1.b0` package and the method name `a` are unclear, and the extra `4` looks like a defaults bitmask rather than a real argument. Anyone reading the code has to guess that `a` means "replace all occurrences" and that the `false` means "don't ignore case".

The straightforward fix is to import `kotlin.text.StringsKt` and call `replace(text, old, new, false)` at each site. From Java the standard `replace` takes the ignore-case flag explicitly, so I pass `false`. That keeps matching case-sensitive, which the placeholders rely on, and it means the trailing mask is not needed at all. I could write my own helper or use `String.replace` from Java. `String.replace(CharSequence, CharSequence)` would work too. But staying on the Kotlin function keeps the ignore-case argument visible, matches the `Intrinsics` and `Function1` imports already in the file, and keeps every call site the same shape.

Edge cases to keep intact. Replacement must hit every occurrence, not just the first, since the check-mark entity probably appears many times in a template. With no date, `signBlock` is null and `!SIGN!` must become an empty string. With both names null, `!NAME!` still becomes a single space, because the space is always appended. The order of replacements also matters, so I leave the chain nested exactly as it is: the sign block goes in before `!NAME!`. Date and time formatting through `String.format` is untouched.

Other code compiling against `SignTemplate`, such as the Kotlin screen that constructs it, probably needs a look to make sure the constructor call still lines up with the parameter order. I should also check whether any other file still imports the same unclear helper. A test should feed a small template with repeated `&#10004;`, `!SIGN!`, `!NAME!`, `!MODEL!` and `!NUMBER!` placeholders. It should cover `useCheckmark` true and false, a null and a non-null date (for example 9:05 on 05.03. of some year), and null names giving a single space. It should also include a lowercase `!date!` that must stay untouched, to pin down case-sensitive matching.